On NearestPlaceLocationMapActivity, tapping the satellite or terrain button before the map has finished loading crashes the app. Also, the button that goes back to MainActivity always passes the tracking model with "frm" set to "tracking", even when the screen was opened from the dashboard. The buttons should do nothing until the map is ready, and the return should carry the model of whichever screen opened the map.

Both map-type listeners call googleMap.setMapType directly. googleMap is assigned only in onMapReady, so a tap before then dereferences null and throws. I could disable the buttons until the map arrives, but a plain null check in each listener is simpler, and it matches the same fix in the other map screens (NPDashMapActivity, NPMapActivity, MapsFragment, MapsFragmentHome). The tap is just ignored, so the user can press again once the map shows. I'll update the comment so it says the tap does nothing.

The back-to-main handler branches on trackerModel. That field gets a new instance in onCreate and is never cleared, so the dashboard branch is dead. The right signal is trackingModel, which holds the received model only when the screen is opened from tracking. I'll need to check how trackingModel is filled from the incoming intent, so it really is null on the dashboard path.

Tests should check two things. First, tapping either map button before onMapReady does not crash. Second, opening from the dashboard returns with dashboardModel, and opening from tracking returns with trackingModel and "frm" set to "tracking".